When a player taps another of the device's accounts on the account screen, that account appears to log in, but the login is not kept: after the app restarts it no longer comes back logged in. Switching accounts this way should persist like a normal login, so the chosen account stays signed in across restarts.

With a token, fetchAccount calls client.getUserInfo and hands the raw response straight to the listener from createFacebookLoginListener. That listener probably treats the response as a login result and saves the session from data's access_token and expires_in. But a user-info reply describes the user, not the token, so those fields are probably missing. The login callback still fires, yet nothing usable is stored, and the next process start finds no session. I won't change the shared login listener, since the real Facebook path feeds it genuine login results. Instead I wrap it: a small listener receives the user-info response, writes the accessToken the caller passed into data, and makes sure expires_in exists by writing back data.optString("expires_in"), which is an empty string when the reply has none. Then it delegates. That means accessToken must become final, and put's JSONException needs catching. If data is null I pass the response through untouched.

The test should tap the other account, see onUserLoginSuccess for player2, restart, and check a fresh activity logs player2 in again. The player2-then-player1 setup used by the other tests can become a shared helper.